Three tab fragments each carry their own copy of the same "reload once after a publish" check on resume. It is a terse one-line compare-and-assign that is hard to read. That logic should live in one place with identical behavior, so the fragments cannot drift apart.

Right now SportCalledFragment, NewTrendFragment and RecommendFragment each keep a private Intent field named published. In onResume each runs the same inline expression. It compares the stored intent against getActivity().getIntent(), stores the current one as a side effect, and then requires the IsSuccess extra to be true. So only the first resume after the host gets a new intent with that extra reloads. The assignment inside the comparison is easy to misread, and three copies can diverge. All three already extend BaseFragmentForActivity, so I'll move the field and the check into a protected helper there, publishedSinceLastResume. Each onResume will just call it.

The order has to stay the same. First compare by reference, then always remember the current intent, then check the extra. That way an intent already seen, or one without IsSuccess, never reloads. Since the stored intent starts null, the first resume after creation still counts as fresh, as it does today. Because the helper records the intent on every call, it should be called exactly once per resume.

The now-unused Intent imports in the three fragments probably need a look. A test should cover these cases: a new intent with IsSuccess true reloads once; a repeated resume on the same intent does not; a new intent without the extra does not.